The telephony display-info callback class has the unclear name cn0. That makes the network-type detection paths in FileStorageReceiver and DownloadEventReceiver hard to read. It should carry a descriptive name that says what it does, so maintainers can follow the 5G detection logic, and its behaviour should stay unchanged.

In FileStorageReceiver, when sdkInt is at least 31 and networkType is 5, the code gets the phone TelephonyManager and builds a cn0 with the observer and kind 1. It registers that callback on the main executor and unregisters it right away, and catches RuntimeException. DownloadEventReceiver does the same with kind 0. The class's doc says it tells 4G that is really 5G non-standalone (display override 3 or 4) apart from plain 4G, and reports to the observer. The name cn0 gives none of that away, so I am renaming the class to DisplayInfoCallback, after the DisplayInfoListener interface it implements.

This is a pure rename. The constructor signature, the fields, and the register/unregister flow all stay the same. I update the import and the construction site here, plus the import, the construction and the comment in DownloadEventReceiver. Any other references to cn0 across the project still need a search. No behaviour changes, so the check is that the project compiles and that both receivers still pass the same observer and kind.